When WebContentActivity starts, and especially when it is recreated from saved state, it builds a fresh WebContentFragment and its argument bundle every time, even when a restored fragment already exists and the new one is thrown away. Only build the fragment on a true first start, so the existing one stays the only instance.

Right now onCreate always does the same things. It constructs a new WebContentFragment, fills a Bundle with clsMainIcon and WebUrl, and calls setArguments. Only after that does it check findFragmentByTag("WebContentFragment"). When the fragment manager has restored a fragment, the else branch overwrites oFragment with the restored one, and the freshly built fragment and its arguments go to waste. The behaviour is correct, but misleading: a reader could think the restored fragment gets the new arguments, and that is not what happens.

I'll look up the tagged fragment first and assign it to oFragment. Only when the lookup returns null do I construct the fragment, attach the arguments and add it with ft.add. This also removes the duplicate lookup. I keep the transaction commit unconditional as it is today. ScheduleActivity and MapFloorListActivity follow the same pattern, so I'm changing them the same way. A test should rotate the activity and check two things: only one fragment is registered under the tag, and it still holds the original intent's WebUrl and clsMainIcon, including when either value is null.